Waybill screens and their helpers compare against bare numbers and strings: activity result codes such as 100, 101 and -100, pay status 3, qualification status 2, material unit values 1 and 3, and the QR tag "network". The meaning of each value lives only in nearby comments. Sender and receiver can drift apart, and readers have to guess what a number stands for. Every such value should get one shared, named definition that all callers use. Behaviour must not change: the same result codes, badges, colours and unit checks as today.

In the waybill list fragment, the activity-result handler branches on resultCode 100 and 101. Code 100 schedules onRunWaybillResult after 150 ms. Code 101 calls refreshData. The item binder picks the yisoukuan image when getPayStatus().getValue() == 3. The QR scan callback calls requestScanQr only when the tag equals "network". The senders of those results are separate activities. ScanWaybillSelectCarActivity calls setResult(100) or setResult(-100), ScanWaybillSelectPlanActivity passes them on, and BillEditActivity calls setResult(101). Both ends of each code are literals typed separately, kept in step only by comments. That coupling is the real risk here.

I am adding named constants in a shared constants package rather than private constants per class. A per-class constant would still leave sender and receiver with their own copies. So the cross-activity result codes and the QR tag go into Constants, and the enumerated domain values get their own holders. Those holders are WaybillPayStatus (UNPAID, PAYING, PAID), QualificationStatus.HAS_AUTH and MaterialUnit (TON, SQUARE). The pay-status values must be compile-time int constants, because WaybillUtils uses them as switch case labels. Each constant must keep exactly its current value. The result codes in particular must hold 100, 101 and -100 so that every activity still agrees.

The other call sites need the same substitution: the unit checks in UnitUtils and UploadBillView, the qualification checks in the select-car screen, and the pay-status colouring in WaybillUtils. The token header line in NfsApplication also moves to constants, but it now adds a prefix. I need to check that against what the server expects rather than treat it as a pure rename. Tests should cover three things. First, the edit and scan result codes still trigger a refresh in the fragment. Second, a PAID waybill still shows the received badge. Third, a null material unit still counts as tons.